In XBaseStationManager, the loops that build base-station entries for neighboring cells and for the LTE and GSM cell-info results hold each entry in a local named `temp`. The name says nothing about what the object is, which makes these repeated blocks harder to read and review next to the surrounding `baseStationInfos` and `baseStationInfosArrayList` names. The local should be renamed in all three places to something that says it is a single station's info. Nothing else should change: same fields set, same values, same order, same list contents.

The code has three near-identical blocks. The first iterates over `NeighboringCellInfo` entries from `infoLists`. It creates a `BaseStationList.BaseStationInfos` through `baseStationList.new BaseStationInfos()` and sets type 0. It copies mcc and mnc from the outer `baseStationInfos`, takes lac and cid from the neighbor, and sets bsss to `info.getRssi() * 2 - 113`. The other two branches handle `CellInfoLte` and `CellInfoGsm`. Each sets type 1 or 0 depending on `isRegistered()`, fills mcc, mnc, lac (the TAC for LTE) and cid (the CI for LTE), and takes bsss from the signal strength's `getDbm()`. In all three, the freshly built object lives in a local called `temp` until it is appended to `baseStationInfosArrayList`.

The problem is readability, not behaviour. `temp` suggests a scratch value. It is actually the payload being recorded, one station's info, so a reader has to trace down to the `add` call to learn that. The method already deals with `baseStationInfos` (the primary cell's data, used for mcc and mnc in the neighbor loop) and `baseStationInfosArrayList`. A singular name in the same family fits better. I'm choosing `stationInfos`: it matches the type name `BaseStationInfos`, and the different prefix keeps it apart from `baseStationInfos`.

I considered a name like `baseStationInfo`, but that is one character off from the existing `baseStationInfos` field. In the neighbor loop, where both appear on the same lines, that would invite misreads. I also considered extracting a helper that builds the object from its parts and collapsing the three blocks. That would change the shape of the method, and it is more than the readability goal needs. The LTE and GSM branches also differ in which identity getters they call, so a helper would need several parameters and would not read much better. A plain rename keeps the change mechanical and easy to verify.

Edge cases are about scoping. Each `temp` is declared inside its own loop body or `if` branch, so the new name is likewise block-scoped and cannot clash across branches. I should check that `stationInfos` does not shadow a field or an earlier local in these methods. The neighbor loop refers to `baseStationInfos`, which must stay untouched, and the rename must not hit that name by accident. The comments about type 1 versus 0 and about TAC and CI mapping stay as they are, since they describe values and not the variable.

Nothing outside these blocks should need editing, because `temp` never escapes its scope; it is only passed to `add`. The `if` branch that adds a bare `new BaseStationInfos()` when `infoLists` is empty has no local and stays as is. I'll still search the file for any other `temp` declared with this type, in case one exists elsewhere, and decide whether to rename it for consistency.

For tests, this should produce no observable difference. If there are tests around cell collection, they should still pass unchanged. A useful check would pin the fields of each produced entry. For neighbors, that means type 0, mcc and mnc taken from the primary, lac and cid from the neighbor, and bsss equal to rssi times 2 minus 113. For LTE and GSM, it means type following `isRegistered()` and bsss from dBm. The test should also check that the list order matches the input order, which guards against accidental edits while renaming.